The notification description adapter stores whatever it pulls out of the current entry in a local called `obj`. That name says nothing about what the variable holds as it moves from the entry map to the title or summary. The same cleanup is going on across the player code, so this class should read the same way. Behaviour must not change, including the cases where null is returned.

In getCurrentContentTitle, one `obj` variable first holds the entry, then the entry's "title", and is set to null if that is not a String. The method then returns the title or falls back to "". getCurrentContentText reuses `obj` for "summary". If a summary is present but not a String, the method returns null without trying the title. If there is no summary, it reads the entry again and returns "title" if that is a String, otherwise null. I want the local to be `value`, matching how MapUtils names the looked-up object in getMap and getString.

I am only renaming, not restructuring. It is tempting to route these lookups through MapUtils.getString, but that would change the flow. In the text method it could make a non-String summary fall through to the title, which is a change in behaviour. The raw Map casts and the second getEntry() call also stay as they are. Because none of the logic moves, a test should pin down the existing results. The title method gives "" for a null entry, a missing title, or a non-String title. The text method gives null for a non-String summary, falls back to the title when no summary is present, and gives null when neither is usable.